Every click handler in the app routes through a click aspect, but the call sites refer to it as `a_2`, get it with `d()` and invoke `a(...)`. These names say nothing, so it is hard to tell what runs around each click. The handlers should call the aspect by names that describe it, with click behaviour unchanged.

Right now onClick in AddressErrorFragment builds a JoinPoint with Factory.makeJP and packs {this, view, joinPoint} into an args array. It wraps the array in AddressErrorFragment$OnClickClosure, links it with 69648, and hands it to a_2.d().a(...). The whole body runs only if that around-advice invokes the closure. Anything it throws is rethrown unwrapped. The meaning sits behind a_2, d and a, so I want the aspect's real identity on the handlers: the class ClickAspect in com.blankj.utilcode.aop, the singleton accessor aspectOf(), and the advice aroundClick. Keeping the alias and adding comments would leave the call sites just as hard to read.

Only the import, the local variable type, the accessor and the advice call change. The args order, the closure, the 69648 flag and the try/rethrow stay exactly as they are. Every other click handler that imports a_2 has to move as well, including the fully qualified use in a ClickableSpan. No reference to the old package can remain, or the build breaks. A test should check that a click still reaches the listener body through the advice and that a throwable from the advice still propagates unwrapped.